In the RO2 referral overview table, sorting by the ordinal-number column orders rows as text, so 10 comes before 2. The list also seems to show duplicated or leftover rows when data is loaded or reloaded. The column should sort numerically, and each load should leave the table showing exactly the referrals just read from the database.

The ordinal column `kolRedBr` holds string values, so JavaFX's default comparator sorts them lexically. That breaks the one ordering users expect from a running number. The values come from the `br` counter, which starts at 1 and counts up, so they should always be plain integers. I will give the column a comparator that parses both sides with `Integer.parseInt` and compares them numerically. I need to confirm that every row's ordinal is set from that counter. A null or non-numeric value would make the comparator throw.

In the loading method, each `RO2` built from the result set goes straight into `listaRO2uputnica`, and then the whole list is added to `tablicaPopisRO2Uputnica.getItems()`. If that list is also the table's item list, which is probably the case, every row appears twice. A second load would also append to the old rows instead of replacing them. I will collect the rows into a local observable list instead. At the end I will call `setAll` on `listaRO2uputnica`, so its contents are replaced rather than extended. I will wrap that call in `Platform.runLater`, because this method may run off the FX thread and the list backs a visible control. A test should check three things. Sorting the column ascending must give 1, 2, …, 10 rather than 1, 10, 2. Loading must yield exactly as many rows as the query returns. Reloading must not grow the table.